Several fragment test classes each keep their own copy of the same helpers for collecting the visible text of a view tree, finding list rows and waiting on the main looper. The copies have drifted apart in how they treat hidden views. I want one shared set, so every screen test reads the screen the same way.

In StockDetailTest, texts(View) returns nothing for a null or non-VISIBLE view, so a hidden parent hides its whole subtree. It adds a TextView's text and recurses into ViewGroup children. The other copies differ. AlertFragmentTest checks visibility only on TextViews and still recurses into hidden groups. WatchTopFragmentTest uses isShown(). The row and await/waitFor variants differ too, in timeouts and in whether a miss returns null or throws. Keeping per-class copies means the same assertion can pass in one class and fail in another.

I'm dropping the local texts here and statically importing texts from the shared Screens helper that the other test classes now use. I still need to confirm which visibility rule the shared version follows, because StockDetailTest assertions that depend on hidden subtrees being skipped could change. find(View, String) stays local; I should check whether it calls texts. I also need to tidy imports such as ArrayList, ViewGroup and TextView if nothing else here uses them. The existing StockDetailTest assertions should keep passing unchanged under the shared helper.